The execution server and the remote worker each build their own deserialization filter for the stream they read, written as the same pattern twice. If one copy is edited and the other is not, the two ends quietly stop accepting the same classes. Both ends should apply one filter that is defined in a single place.

Right now ExecutionServer builds the filter on its input stream with ObjectInputFilter.Config.createFilter("de.tudarmstadt.maki.**;java.**;!*"). RemoteThread.run creates its own filter from the identical pattern. The server's comment already says the intent is to read replies the way the worker reads tasks, but only the duplicated string keeps that true. I'll make it one static final filter on RemoteThread that both ends use. The class list becomes structural, and each stream no longer needs its own createFilter call. A package-private field is enough, since ExecutionServer uses RemoteThread.COMMAND_FILTER without an import of its own, so the two classes probably share a package. A filter is stateless apart from its pattern, so sharing one instance across streams should be fine.

Once the server no longer uses ObjectInputFilter, its import goes. The server's comment changes to say it uses the worker's filter. A test should pin down that a project class and a java.* class pass on both ends and anything else is rejected. It should also check that the server's ois really is set to the same filter as the worker's.